The welcome screen misbehaves in two cases. A signed-in user who has opened the app before gets two copies of the main drawer screen on launch instead of one. And when the server answers sign-in or the follow-up balance request with an error status, the "please wait" dialog stays up: the user is stuck, sees no slow-connection message, and cannot retry. The launch should open exactly one drawer, and any server error should close the wait dialog and show the slow-connection message. Tests should cover both cases.

In `WelcomeActivity.onCreate`, a saved session starts `Drawer` and calls `finish()`, but execution carries on. It then reads `WelcomePreferences`, and if this is not the first launch it calls `openDrawer()` and `finish()` again. So a returning, signed-in user gets two `Drawer` starts, and the rest of the screen setup still runs on an activity that is already finishing. Returning right after each `finish()` fixes this. The network callbacks have a similar gap. Their `onResponse` reads `response.body()` whether or not the response was successful, so a 500 most likely ends in an exception, or in a caught `JSONException`/`IOException` that only prints a stack trace. The wait dialog never closes. Also, the balance call's `onFailure` shows the slow-connection dialog without dismissing the progress dialog first.

The fix is to send every failure through the existing `onFailure`. That covers a non-successful status (wrapped as an `IOException` carrying `response.message()`) and also the caught parse and IO exceptions. `onFailure` then dismisses the wait dialog before showing the slow-connection one. I prefer this to adding dismiss-and-report code to each branch, because there is then only one failure path to keep correct. The same unsuccessful-status guard belongs in the other screens' callbacks that parse the body the same way, such as `DailyRewards` and `Spinner`.

The test helper `launch()` has to change too. It uses `setup()`, which drives the activity through start, resume and visible even when it finished in `onCreate`. That is not what a device does. Once `onCreate` returns early, the views are never inflated, so resuming such an activity could fail or hide the real behaviour. I will build the controller with only `create()`. If the activity is already finishing I return it as it is; otherwise I continue through start, postCreate, resume and visible.

The first test saves a session and marks the first launch as done. It then checks that the next started activity is `Drawer` and that nothing else was started after it. That pins down the "exactly one drawer" outcome. The second test points the `earncash.server` property at a `MockWebServer` and queues three responses: a 500, a successful join body, and another 500. It signs in twice, so the first attempt fails on the join call and the second fails on the balance call. Each time it waits for `DialogLoader.progressDialog` to be replaced. It then asserts that the previous dialog is no longer showing and that the new one reads "Slow Internet Connection.", and at the end that no activity was started. The tests need `WelcomePreferences`, `ActivityController` and the mock-server imports.